The background task runnables do their null-parameter checks, string joining and equality tests through a small in-project helper class, and they pass an in-project "no items" object where an empty list is wanted. This duplicates what the standard Kotlin runtime already provides. It also means these classes depend on local copies whose behaviour can drift from the runtime that every other Kotlin-compiled class uses. The runnables should use the standard Kotlin runtime helpers and its ordinary empty list, with no change in what any task does at run time.

Every branch of `SyncTaskRunnable.run` guards its captured values with `ExceptionMessages.checkNotNullParameter`. The install-ping branch builds its preferences key with `ExceptionMessages.stringPlus`. The sync branch decides whether to reschedule with `ExceptionMessages.areEqual`, and the lifecycle branch checks the application context with `checkNotNullExpressionValue`. When no install ping is recorded yet, the branch sends `MOBILE_APP_INSTALL` to `EventServiceClient.sendEvent` with `NoItems.INSTANCE` as the third argument. All of these come from the local `intrinsics` and `collections` packages.

The calls have the same names and shapes as `kotlin.jvm.internal.Intrinsics` and the empty list from `CollectionsKt`. Keeping a private copy gives us two places where null checks and equality can be defined. I want these runnables to rely on the one runtime that Kotlin code already ships with. The sibling runnables (`UiTaskRunnable`, `VoicemailTaskRunnable`, `CommentsTaskRunnable`) have the same import and the same calls, so I'm switching them together and the classes stay consistent with each other.

For the null checks I'm swapping the class and leaving each call, parameter name and order untouched. `this$0`, `$context`, `$attribute` and the others keep their exact strings, so any resulting message still names the same value. I could also replace `NoItems.INSTANCE` with a fresh `ArrayList`, but I'll use `CollectionsKt.emptyList()`. It states the intent directly, it doesn't allocate per call, and the local `collections` import then has no users in this file. The temporary `noItems` variable goes away and the call is written inline.

There are edge cases to check. The comment in the lifecycle branch says a missing application context throws `NullPointerException` before anything is logged. I need to confirm that the runtime's `checkNotNullExpressionValue` and `checkNotNullParameter` throw the same exception type the local helper did. Some callers, such as the install-ping path, wrap work in `catch (Throwable)` and send it to `CrashGuard`, so a different type would change what gets reported. `stringPlus` has to produce the same key: `"42"` must still give `"42pingForOnDevice"`, or existing stored pings would stop being found and the install event would be sent again. `areEqual` must stay null-safe and exact, so only `"SYNC_TYPE_PERIODIC_BACKGROUND_SYNC"` schedules the periodic sync. I also need to confirm that `sendEvent` doesn't compare its list argument by identity against the old singleton.

The Kotlin standard library has to be on the compile classpath for these Java classes. It probably is already, but I'll verify the build dependency. The other files that import `intrinsics.ExceptionMessages` or `collections.NoItems` need the same swap. Once nothing references those helper classes, I'll look at whether they can be removed. Other callers I haven't covered may still use them, so that needs a search first.

Tests should check the following. A null captured value in each branch throws, and the message names the parameter as before. The ping key is the application id followed by `pingForOnDevice`, and an existing non-zero value suppresses the install event. When no ping is stored, `sendEvent` receives `MOBILE_APP_INSTALL`, the application id and an empty list. Only the periodic background sync type calls `periodicSync.schedule`, and the job-complete callback still fires in both cases.